The shop listing screen's fragment is hard to read because several names say nothing about what they do. The two load-state constants passed to the product loader have cryptic names. The loader's sort-order parameter is named unclearly. The method that refreshes the cart badge is called "loadData1". The filter-screen intent is held in a variable called "today". The comments repeat these names. Please rename them so the code explains itself, and make the hex literals consistent. Nothing about loading, sorting, filtering or the cart count should behave differently afterwards.

Right now the fragment has a single entry point for the product list, `loadData(loadState, strOede, seachDatainfo)`. It is driven by two public constants. `OEDE_ONE` is 0x00 and its doc says first load. `OEDE` is 0x01 and its doc says a later load. On success, the callback parses categories and businesses into `GlobalState` and builds a new `ShopRecyclerViewAdapter`, but only when `loadState == OEDE_ONE` or the adapter is still null. The second argument holds the sort code. It is stored into `sortType` and sent as the "SortType" parameter. Separately, `onResume` calls `loadData1()`, which fetches the cart count for the badge.

Nothing here is broken at runtime. The trouble is that the names hide the meaning. `OEDE` and `OEDE_ONE` only make sense once you read their Javadoc. `strOede` is an int despite the "str" prefix, and its name says nothing about sorting. `loadData1` reads like a copy of `loadData`, when it actually does something different. The intent that opens `FiltrateActivity` is called `today`. There is also one call that writes `0X01` where every other sort code uses lowercase `0x`. The comments then copy these names into their explanations, for example the note in `initView` about headers, the "only on OEDE_ONE loads" remark, and the adapter-lifecycle comment.

My plan is a pure rename. The constants become names that say first load and later load, and they keep their values, 0x00 and 0x01. The parameter becomes `sortCode`. The cart method becomes `loadCartCount`. The local intent becomes `intent`. `0X01` becomes `0x01`, which is the same value. I also considered going further, for example replacing the int pair with a boolean or an enum, or splitting category loading out of `loadData`. But the int constants are public, and the first-load check is also combined with `shopRecyclerViewAdapter == null`. Changing the type would change the method signature and risks changing semantics. Keeping the ints and values means every call site behaves exactly as it does today.

Every call site has to move with the rename. These include the initial load in `initView` and the pagination callback, which picks first load when `seachDatainfo` is null and later load otherwise. They also include the all, sales, price and rating tab handlers and `onActivityResult`. The Javadoc `@param` lines and the inline comments that mention the old names need updating so they don't go stale. Because `OEDE` and `OEDE_ONE` are `public static final`, I still need to search the project for references from other classes. Other compiled code would inline the values, but source that uses the names would fail to build. I believe this fragment is the only user, but I'll confirm. `loadData1` is private, so it only matters within this file.

There are a few edge cases to keep in mind even though no logic changes. Pagination still calls the first-load path when `seachDatainfo` is null, and that rebuilds the adapter over `products`. That is the existing behaviour and the rename leaves it alone. The rating tab still sends 0x00, the same code as the all tab. The price-ascending branch still sends 0x01, now spelled in lowercase. The `layouType` toggle comment that relies on the adapter existing still reads correctly with the new wording.

For verification, a test or a manual check should confirm three things. First, the request parameters are unchanged for each tab: "SortType" 0x00 for all and rating, 0x01 and 0x02 for the two price icons, 0x07 and 0x08 for the two sales icons, and "PageIndex" matching `PAGE`. Second, the adapter and `GlobalState` category data are rebuilt only on first-load requests or when the adapter is null. Third, the cart badge still refreshes on every `onResume`. If all of these match the current behaviour, the rename is clean.